The SDK's internal logging facade is being renamed from `ApptimizeLogger` to a shorter, brand-neutral `Logger`. Callers across the codebase still reference the old name, including the retry and evaluation paths in `ServiceClient`. Until every call site refers to the new facade, the code won't compile against it, and the old name lingers in a shared utility. The wanted outcome is that all logging in `ServiceClient` goes through the renamed facade. Behaviour must not change: the same tags, messages, throwables and log levels.

Today `ServiceClient` logs through `ApptimizeLogger` in three places. Two are the retry loops: when a request attempt fails, it either sleeps 30 ms and logs only if the sleep is interrupted and `debug` is set, or logs the failure directly, using `STRINGS[20]` or `STRINGS[16]`. An outer `InterruptedException` is logged with `STRINGS[17]`. The third is the evaluation check, which compares the expected and actual `long` from the session handler. On a mismatch, unless the uniqueId equals `STRINGS[5]`, it logs a formatted warning and dispatches a `MismatchEventTask`.

The need is purely a rename. The same swap is happening in `DataStore`, `ViewTrackerRegistry`, `StateCache` and elsewhere. I'm changing each call to the same-named method on `Logger` (`logTaggedErrorThrowable`, `logWarning`) rather than adding a forwarding alias under the old name. An alias would leave two names for one facade and invite drift. Every argument stays the same, including the `debug` gate, the sleep and the retry counter, and the format arguments to `String.format`.

Before finishing, I need to confirm that `Logger` exposes exactly these method signatures with the same semantics. I also need to check that no other class named `Logger` (from java.util.logging or some other library) is already imported in this file, since that would resolve the wrong type. The import for the old facade probably needs replacing too, and I should search the project for any remaining `ApptimizeLogger` references. Tests should pin down that a mismatch still emits one warning and one dispatch, and that retries still log at the same points.